A user whose message table has no rows yet for the notice types (say-hello, space notices, bulletin posts, institution notices and so on) crashes or loses notices as soon as one arrives. Setting a notice for a type that has no stored entry throws, and that can also cut short the saving of the other notices. Notices should show up and be stored for new users just as for existing ones. The notice text is also wrong: the say-hello line is missing "你", and the space, bulletin and institution notices show their real title or description only when it is empty.

Today both setNoticeMsgShow overloads start by calling getNoticeMsgByNoticeType(type) and then use the result right away, through setUnreadCount or getUnreadCount. The entry for each type is expected to exist already, loaded from earlier rows in the message table. For a new user those rows were never written, so the lookup comes back empty and the next call throws. removeNoticeMsgInfo leads to the same failure, because it drops the entry and nothing puts it back. The periodic save block has the same weakness: it calls getUnreadCount() on lookups for types like PRIVATE_LETTER, and a throw there sends control to the catch, which skips the saves that follow.

My fix is to treat a missing entry as "create one now" in both overloads. I'll remember whether the entry is new, build a fresh NoticeMsgInfo whose talker is the type number as a string, and register it with addNoticeMsgInfo so later lookups find it. The rest of the method then fills in the count, time and description as it does now. Once the message is complete, and only when it is new, I insert it into the message table. I'll open the database through DBManager, call DBMsgInfoService.addByMsgInfo, store the returned id with setMsgId, and close the database again.

An obvious alternative is to hand the new message to DBLoopProcessThread.saveMsg, as the save block does. I would rather insert it directly, because the loop thread probably updates existing rows by talker, and a message that has no row would then never be stored. That needs a quick check in DBLoopProcessThread. Inserting once at creation means every later save through the loop works the normal way. I insert after the description is set so the first row already holds useful content instead of empty fields.

Edge cases: with the text-only overload, a new entry starts at zero unread, so the first call leaves it at one. A second call for the same type must find the registered entry and skip the insert, otherwise the table gets duplicate rows. The save block's own lookups could still throw for a type that never had setNoticeMsgShow called on it. That still needs a look, though the calls through setNoticeMsgShow no longer cause it. The insert runs on whatever thread calls setNoticeMsgShow, so I should check that direct access through DBManager is fine from there.

While in this code I'll fix the display bugs. The say-hello text gets its missing "你". In the BASE_NOTICE, BBS_NOTICE and ENTERPRISE_NOTICE branches the isTrimEmpty test is the wrong way round: it shows the bound description or title only when it is blank and falls back to the fixed prompt otherwise. Negating the condition makes real content show and keeps the prompt for blank text. The casts to the subclasses and the non-null notice when count is above zero stay as they are.

A test should start a user with an empty message table and send a notice of each kind through both overloads. It should check that nothing throws, that a row with the type as talker now exists, and that the in-memory entry has a non-zero msgId. A second notice of the same type should update the count and not add another row. It should also check that a notice with a non-blank title shows that title, a blank one shows the fallback prompt, and the say-hello text reads "…向你打招呼".